Many screens repeat the same toolbar setup in onCreate: they set the content layout, write a heading into tvToolbarHeading, and make btToolbarBack go back. The doubt reply screen is one of them. This copied boilerplate is easy to get wrong or let drift. Each screen should declare only its title and layout and keep the same visible behaviour.

Right now DoubtsReplyActivity extends AppCompatActivity. Its onCreate calls setContentView with activity_doubts_reply, sets the toolbar heading to "Doubt", and wires btToolbarBack to super.onBackPressed() before it fetches the doubt. AdminContentActivity, QuizAnalysisActivity, AdminQuizActivity, AdminBatchActivity and BatchActionActivity carry almost the same lines with different titles and layouts. I want one shared base in the views package, TitledActivity, that takes the title and layout ID and does this setup in its own onCreate. Each screen then becomes "TitledActivity("Doubt", R.layout.activity_doubts_reply)". I prefer this to a helper function each screen calls, because the setContentView has to happen before the subclass runs findViewById, and super.onCreate guarantees that order.

BatchActionActivity only learns its heading from the intent, so it passes an empty title and still overwrites tvToolbarHeading itself. In this file the LinearLayout and TextView imports probably stay in use lower down, so I leave them. A test should check that the heading reads "Doubt" and that tapping back finishes the screen.